The file info sheet gets its data as a generic tagged-value object. The type says nothing about what it carries, so tests and callers have to know a positional layout: URL, file name, size. We want a proper, named type that describes a downloadable file and can be passed in the sheet's arguments. The download screen tests should build their fixtures with it so they stay readable.

Right now the download screen tests put a TaggedValues into the Bundle under FileInfoView.FILE_INFO_KEY. One case uses a fixed example URL with a name and size of 2048. The other uses a MockWebServer URL for "b.zip" with size 10, clicks btn_download, and compares the manager's summary totalCount. The values are positional, and nothing in the type says which is which, so the sheet probably unpacks them by convention. I'm adding a Serializable FileInfo in io.belnetia.pojo with named final fields url, fileName and size. It also takes optional trailing header strings that must come in pairs: an odd count throws IllegalArgumentException, and no headers leaves the headers list null. That keeps the same three-argument call shape, so the tests need only a type swap and an import change, not new arguments.

FileInfoView, and anything else that builds or reads this argument, has to switch to the new type as well. Those places still need a look so that nothing casts the serialized value back to TaggedValues. The tests keep checking what they did before: the sheet shows the file and its folder, and clicking download adds a request. A further test could pin down that an odd number of headers is rejected.